The method on Binding that returns the name of its model is called getName3. The name says nothing about what it returns, and it invites confusion with other label and name accessors such as getLabel2. Callers across the screens, controllers and models use it to open, find and remove children by name. The accessor should have a name that plainly says it returns the model's name, and its behaviour should stay exactly as it is.

Binding.getName3 just returns model.getName(). Its doc says it throws NullPointerException when no model is set, and Binding.equals compares two bindings by this value. In CallOverview it supplies dialWindowName and activeChildName. It also supplies the argument to openChild and the value compared against in the switch-child path. That comparison is commented as throwing when findPreferredChild returns null. I want a descriptive name, and getModelName fits because it says what the method returns. I'm renaming rather than adding an alias and deprecating getName3. Keeping both would leave two names for one thing, and everything that calls it is in this project.

The rename has to reach every caller, or the build fails. That means CallOverview, ComponentModel (child lookup, removal and notification), ListScreen, the call-history screens, DialerController, DirMenuModel, DirectoryResponse and others. XsiOverview uses an inherited getName3 in debug logging. Whether that resolves to Binding's method or to a same-named one on its own hierarchy still needs a look before I change it. Behaviour, the null-model exception and equals semantics all stay the same. A test should pin down that getModelName returns the model's name, that equals still compares by it, and that opening and finding a child by that name still works.